When a login request fails at the API level, the caller's callback is never told: the failure handling in the base API runs, but neither `onFail` nor `onFailure(code, msg)` reaches the screen or test listening for it. The login entry points should also be called `loginWithCode`, `switchAccount` and `loginWithAccount`, so that callers use one consistent naming. Callers need to reliably see failures to show errors and stop spinners.

`LoginApi` keeps the caller's `ApiCallback` in a field. Its existing overrides forward results to that callback, for example `onFinish` calls `super.onFinish()` and then `callback.onFinish()`. It does not override `onFail(int, String)`. So when `BaseApi` reports that kind of failure, only the base behaviour runs and the caller gets nothing except the later finish. I will add an `onFail` override in the same style. It calls `super.onFail` first so the base handling is kept, then `callback.onFail(code, msg)` and `callback.onFailure(code, msg)`. Some callers implement one of these and some the other, so firing both means neither kind misses the failure. `AcademyApi`, `OrderApi` and `EquityApi` have the same gap and get the same override.

The renames to `loginWithCode`, `switchAccount` and `loginWithAccount` only change the method names. The request bodies stay as they are, including `switchAccount` sending the token that is passed in. Every call site in the project needs updating, and I still need to search for them. A test should log in with a bad credential and check that the callback records fail, then failure with the same code and message, then finish.